JSON replies are converted to ints through several different helpers scattered across packages (NumberUtil, ValueUtils, ValueConverter, ValueCaster, TypeConverter). Callbacks and model parsers should all share one JSON conversion utility so that fields like "code" and "id" are read the same way everywhere.

In this callback, onSuccess reads "code" with NumberUtil.toInt before handing it to TemplateParseTask. That task reads "id" and "type" with the same NumberUtil helper. The store group, label and set-meal parsers use ValueUtils. The purchase callback uses ValueConverter, and the save callback uses ValueCaster. Having this many look-alike converters means a number that arrives as a string, or a field that is missing, could be handled differently depending on which class parses it. It also leaves many packages to keep alive. I'll point every caller at JsonUtil in app.json.util, the shared home for JSON helpers. This callback needs only its import swapped and the single toInt call changed.

The swap only works if JsonUtil.toInt matches NumberUtil.toInt on null, strings, Long and Double values. That still needs a look, because code 0 decides whether TemplateParseTask appends templates. A test should feed "0", 0, 0L and a missing code, and check the resulting int and whether templates get appended.